The profile tests are flaky. Each screen loads in onCreate and again in onResume, and the shop switch posts its own answer to those loads. These requests share one connection, and some are still in flight when a test acts or when the next test starts. The fixed-time sleeps don't cover this reliably. Tests should act only once the app's in-flight work has landed. They should also leave the shop switch as they found it, so later tests are not disturbed.

Right now the tests wait with `Steps.idleUntil(() -> false, n)`, which just burns a fixed number of seconds. That is 2 in the @After, 3 before tapping the switch, and 8 after the reopen loop. Whether that is enough depends on timing. Meanwhile the requests from onCreate, from onResume and from the switch's answer run on the app's worker threads over one shared connection, so they can collide with the next action. I want to wait on the actual cause instead. `Steps.settle` polls until no thread that is RUNNABLE or BLOCKED has a `com.example.` frame for three quiet checks in a row, caps the wait at a timeout, then idles the main looper. I call it in `profile()` after the phone number appears, so every caller gets a quiet screen, and in the @After. That makes the 3-second pre-tap wait in job28 redundant.

A sleep at the end of job28 can't fix the real leak, though. The toggle stays on the server. If the shop is left open, every later profile load posts the switch again and keeps threads busy. So job28 opens a fresh profile and clicks the switch once more to restore the original state. The test still has to pin down that the toggled value persists across reopens.